On the Profile tab, the help flow's error dialog does not appear if the user has left the tab and come back. This affects help when signed out and the other support requests that open a dialog. The support view model survives the tab switch, but the dialog it asks for goes nowhere, so the user taps help and nothing happens. The error and request dialogs from the support screen should open reliably no matter how often the tab has been left and reopened, as the FAQ link already does.

Right now `showError` and `sendDialog` both call `navigationViewModel.showDialog(...)`. That goes through the navigator the view model captured when it was created. The view model lives in its screen's parent store, so it outlasts the screen. After a tab switch, the navigator it holds probably belongs to the first, now-gone hub. The request is issued, but no live screen is attached to receive it. `openUrl`, by contrast, goes through the activity, and that is why the FAQ page still opens after a tab switch.

I want dialogs to take the same path. I'll add a private `showDialog(request: DialogRequest)` that waits for the activity with `navigationViewModel.urlViewModel.awaitAttached()`, wraps it in `ActivityNavProvider`, and calls `navigate(request, null, null)`. Both public functions will route through it. Two alternatives are worse. Scoping the view model to the screen would change its lifetime for every caller. Re-attaching a fresh navigator on each screen creation would need hooks in the fragment. The activity is the thing that actually outlives the tab, so the lookup should anchor there. Navigation touches fragment managers, so I'll wrap the call in `withContext(Dispatchers.Main.immediate)`. That way callers on other dispatchers are safe, and callers already on main don't pay for a dispatch. Because `awaitAttached` suspends until an activity is present, a dialog requested while no activity is attached probably waits rather than getting lost.

A Robolectric test should pin this down. Start from the main activity, click Profile, then Map, then Profile again, turning the looper each time. Then take the current `ProfileFragment`'s `viewModel.support`, launch `showError()` in its `viewModelScope`, and assert that a `CommonDialogFragment` with a view opens in the activity's fragment manager.